The reader still routes its visible drawing regions through the old draw-window manager in the reader controller package, and imports the color helper from the old theme package. Those classes have moved into a shared viewport module and a common package. The shell fragment should follow them, so that region updates reach the same manager the rest of the reader now uses.

ShellFragment reports a visible drawing region in two places. One is the public drawWindowRegion, which takes a RectF and uses regionCount as the region id. The other is the layout path, which builds a rect from the region view's bounds minus its top and bottom padding. Both call DrawWindowManager.getInstance().setRegion. The reader activity now attaches ViewportManager instead, and AttachedViewBase listens on ViewportManager. If the fragment keeps writing to the old manager, its region updates probably never reach the listeners. So I point both call sites at ViewportManager.getInstance().updateEdge, with the same id and rect arguments. That way the way the rect is computed and which id it carries stay the same. ColorResolver likewise now lives in cn.norvavio.pdf.viewer.common, so I only change the import.

I keep this as a straight swap rather than adding an adapter around the old manager, since the other callers are moving directly too. I still need to check that updateEdge has the same meaning as setRegion, in particular whether it replaces or merges an existing region with the same id. A test should show that a region pushed through drawWindowRegion reaches a ViewportListener's onViewportChanged, and that getCurrentRect reflects it.